The option grid adapter is hard to read because its names are misspelled or meaningless. The list field is spelled "optoins", the local text view is "texview", and the overridden methods use generated parameter names such as arg0 and arg2. A comment also says the row is inflated with a "parent" that is null, which sounds like the getView parent argument. The code should read cleanly so later maintenance is easier, with no change in behaviour.

OptionAdapter keeps the option strings in a field named optoins, reads it in getCount and getView, and binds each row's text through a local called texview. getItem and getItemId take arg0, and getView's ViewGroup is arg2. None of this is wrong at runtime, but the typos and placeholder names make the class look careless and hide intent. I'll rename the field to options, the local to textView, and the parameters to position and parent, which match the usual BaseAdapter naming. The field is package-visible, so another class in the package could use optoins directly. I still need to check for that before renaming.

Once the third getView parameter is called parent, the existing comment becomes misleading. It says "the parent is null", but inflate is called with a null root, while parent is a real ViewGroup that goes unused. I'll reword the comment to talk about inflating with no root. I'm deliberately not touching behaviour. getItem still returns null, getItemId still returns 0, rows are still inflated fresh each call, and the layout params stay screenWidth / 2 - 50. The same kind of cleanup, giving onClick parameters a name like v, is happening across the activities alongside this. It's a pure rename, so the check is that it compiles and the grid still shows the same labels in the same order.